When I add a swimmer or choose a class on a screen opened from the home screen, then go back and tap "Race Times", the home screen still acts as if nothing was set up. It should open the race times list straight away.

In MySwimmingTimesActivity, onActivityResult only calls super and does nothing else. The prefs field, filled from userPrefsDao.loadUserPrefs(true), is probably loaded once when the activity is created. Its gating for "Race Times" likely reads that stale copy, so it never sees a swimmer or class saved while another screen was on top. The fix is to reload prefs in onActivityResult. I reload it whatever the result code is, because the user often leaves with back, which gives RESULT_CANCELED, even though the data was already saved. The request code does not matter either, since any child screen might change those settings.

The test launches home and clicks "Swimmers", keeping the started intent. It then adds a swimmer and loads a class directly. Next it delivers a cancelled result for that intent and clicks "Race Times". It checks that the next started activity is RaceTimeListActivity.